The class that holds the game's shared state (money, lives, bomb count, purchases, hero levels, tutorial flag) has a name that is unclear and says nothing about what it holds. Give it a plain descriptive name across the code and tests, with no change to how the game behaves or to saved progress.

Today the switch in GameActivity reads and writes the shared static state through Wertvorrat. It sets JHYX, adds to BS_NUM or LIFE, sets Buy entries, calls levelUp, or adds 2000 to MONEY. Background, DJManager_2 and the tests use the same fields, including Intensify, Teach and BUY_SHOP2. The name is unclear, and every reader trips over it. I rename the class itself to GameData rather than adding a forwarding wrapper or alias. Two names for one static state would leave callers split between them, and a plain rename is mechanical and changes no behaviour.

Every reference has to move with it: the imports in Background and DJManager_2, the field uses in GameActivity, and the LevelTest and PayTest assertions. Other classes probably use it too and still need a look. The preference keys written through configUtil, "JHYX", "Buy" plus index and "money", must stay exactly as they are, so existing saves still load. PayTest's restart, where it checks JHYX, Buy[0] and PLAYER_LEVELS[0] after start(), pins that down. The existing level and pay tests should pass unchanged apart from the new name.